Callers of the list empty-view holder pass bare numbers like 0, 1 and 2 to set its state. The collection screen's loading and "no collection yet" paths read as magic numbers, and only comments elsewhere explain them. The state calls should say by name whether they mean loading, empty or error, so a reader need not remember the numbering.

Right now CollectionFragment calls mListEmptyHolder.setState(0) when the user taps the empty view to retry, and again in onWebArticleEvent after clearing the adapter. It calls setStateAndText(1, R.string.no_collection_yet) when the presenter returns an empty list. ListEmptyHolder already defines STATE_LOADING and STATE_EMPTY and branches on them internally, so the literals only work because they happen to match those constants. If the numbering ever changed, these calls would quietly show the wrong view. The fix is simply to pass the named constants. Behaviour stays exactly the same, since the values are equal.

FeedbackHistoryFragment has the same pattern, including a setState(2) for the error case, so I'm updating it alongside and using STATE_ERROR there. While in ListEmptyHolder, I'm also renaming the parameter from "what" to "state" so its signature says what it expects. A test only needs to confirm that each screen still shows loading, empty text or error as before.